When a remote disconnect arrives while an index is being dispatched to the registered listeners, the SunshadeManager can fail during dispatch or behave unpredictably, because the listener set is cleared mid-iteration. Index dispatch and disconnect handling should coexist reliably, with every listener notified consistently.

Right now onIndexSet walks the `listeners` set directly while calling each listener's onIndexSet. onDisconnected clears that same set. These callbacks probably arrive on different threads, since one is an IndexListener event and the other a RemoteEventListener event. A clear that happens during iteration can then throw a ConcurrentModificationException or leave the loop in an undefined state. A listener that registers or unregisters from inside its own callback causes the same trouble. My fix is to take a snapshot of the set into an array while holding the set's monitor, release the lock, and iterate the copy. I also make the clear happen under the same monitor.

I'd rather not hold the lock for the whole dispatch loop. That would run foreign callbacks under a lock, invite deadlocks, and stall disconnects. I'm also not switching the field to a concurrent collection, because that changes its declaration and could change the iteration order the comment promises. The snapshot keeps the set's iteration order. Registration and removal have to synchronize on `listeners` too, and I still need to check them. One consequence is that a listener removed right after the snapshot may still get one last index. A test should dispatch and disconnect concurrently and check that nothing throws.